When slides are shown side by side (slideshow off), a tenth slide is left out: it is not counted in the layout width, not placed on screen, and clicking where it should be does nothing. The slide show itself does cycle through all ten slots. The tenth slide should be drawn side by side like the others and open its link when clicked. In slideshow mode, the current slide should never point at an empty slot, even briefly.

The slide-show thread already treats ten slots as valid: nextIndex wraps to 0 only after index reaches 9, and the run loop reads slides[index] at that position. The side-by-side code does not agree. The width/count loop, the loop that fills slideLeft, slideRight, slideTop and slideBottom, and findSlot all stop at c<9. So slot 9 is never measured, never positioned and never hit-tested. I am raising all three bounds to 10 so they match the wrap point in nextIndex. findSlot still stops at the first slideLeft of -1, and the layout loop resets slideLeft[c] to -1 for every slot it visits, so slot 9 now gets reset as well.

There is a second, smaller problem in run. The do-while writes to index on every step while it skips empty slots. For a short time, index can hold an empty slot, and other code that reads index, probably painting, could see it. I am changing nextIndex to take the starting position as an argument instead of reading the field. The loop then walks a local next and sets index once it has found a filled slot. I prefer this to adding locking because the fix is local and fully removes the in-between state. A test should load ten slides with slideshow off, check that the tenth is laid out and drawn, and check that clicking inside its bounds opens its link.